In the appeal fragment, the request object that submits an appeal is stored in a local called `evaluateProcess`. The name looks copied from the evaluation screen, so readers may think the code sends an evaluation. The local should be named for the appeal it actually submits.

In `AppealFragment`, the submit handler puts `bid_id`, `user_id` and the untrimmed comment text into `nameValuePairs`. It then builds an `AppealProcess` but assigns it to a variable named `evaluateProcess` and calls `processDataWithHandler` on that. The name was probably carried over from evaluation code. It misleads anyone reading the handler. The same mistake shows up in `AppealActivity` and `CancelAppealActivity`, and similar mismatched names exist elsewhere, such as `authCodeDataProcess` for a bind-phone request and `technicianUserReflect` for an address lookup. I want all of them aligned together.

I will rename the local to `appealProcess`, matching its type, and not pick a generic name like `dataProcess`, so it stays clear which request each screen sends. It is only a rename of a method-local variable: the request parameters, the handler body and the dialog dismissal do not change. No test needs to change beyond confirming that it still compiles and that appeal submission works the same way.